HiAnalyticsInstanceManager and other SDK helpers such as LogReportTimerTask are public today, so apps can reach and depend on internals that were never meant as API. They should be hidden from library consumers so the public surface stays small and internals can change freely.

HiAnalyticsInstanceManager is a top-level public object holding one IBaseInstance per tag, and its initLifeCycleCallback wires an instance into LifeCycleCallback through Kotlin property syntax. Because it is public, anything outside the module can see and call it, and the same goes for helpers like LogReportTimerTask. I want to mark these internal so only the SDK module uses them. The broader alternative of a separate API module or moving packages is heavier than this needs; the internal modifier does the job without restructuring.

Narrowing visibility has knock-on effects. Public members whose signatures expose an internal type would no longer compile, so I need to check where these types appear in public APIs. In LifeCycleCallback, which is probably Java, I'll call setBaseInstance explicitly rather than assign the synthetic property, since the accessor may change along with the visibility work. Other files likely need the same treatment. A test should confirm the module still builds and that the lifecycle callback still receives the instance.